Several variables and parameters across the S/MIME and smart-card code have unclear or misleading names, such as `thecert`, `elPass`, `r`, `ps` and `ss`. One constant also breaks the `_type` suffix convention. Rename them consistently so the code reads clearly, without changing behaviour.

In the smart-card key store, `engineGetCertificateAlias` collects its result in a local called `thecert`, but the value is an alias string, not a certificate. I'll rename it `certAlias`. `engineGetKey` takes its password array as `elPass`, which is unclear, while the overridden method treats it as the key password, so `password` fits. The loop logic and the early `null` return when a password is supplied stay exactly as they are. Only the identifiers change.

The same cleanup applies elsewhere. In the composer, `r` becomes `keyPassword`. The smart-card random constructor's `ps` becomes `pin`. In the certificate viewer, `ss` becomes `revocationOrder`. `ISSUERSECTION_TYPE` becomes `ISSUERSECTION_type` to match its sibling column constants, and I'll drop the comment that warned about the odd spelling. Because that constant is public, every reference to it needs a look and an update, probably in table-creation code. A compile plus the existing tests should confirm nothing else shifts.